The cast session listener in CastDelegate logs why a session ended, was suspended, or failed to start or resume. It hands the numeric reason to a helper from an androidx view package whose name is unclear and which has nothing to do with Cast status codes, so the log text is probably meaningless or misleading. These logs should show a readable Cast status name for each reason code. That is what lets someone debugging a dropped or failed cast session see what actually happened.

Right now onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended each log a "Reason:" built from f1_2.d0(error) or f1_2.d0(reason). f1_2 is imported from androidx.core.view, which is a view-compat package. I can't tell what d0 does, and nothing suggests it knows the Cast SDK's integer status codes. The error ints passed to these SessionManagerListener callbacks are Cast status codes, so the readable text should come from the Cast SDK, which owns those constants. The other imports already pull in com.google.android.gms.cast.MediaInfo, so that SDK is already a dependency.

CastStatusCodes.getStatusCodeString(int) does this directly. I'll import CastStatusCodes in place of the androidx.core.view import and use it in all four callbacks. I don't want a hand-written when-table in the delegate: it would go stale, and it would duplicate mappings the SDK already maintains. For codes the SDK doesn't recognise, I expect it to return some generic text rather than throw, which is fine for a debug log. onSessionSuspended passes a suspension reason, not an error, so it may map poorly to a status string. It is still an int the SDK can stringify, so I'll treat it the same way for consistency.

Only the log text changes. The state.update in onSessionEnded and setRemoteMediaClient(null) in onSessionSuspended stay as they are. I still need to check whether f1_2 is used anywhere else in the module, and if not, whether it can go. A test isn't really worthwhile for log-only output. At most, a manual check that a failed or ended session logs a recognisable Cast status name is enough.